The KuaiSanActivity helper classes, like the slide-up animation listener and the timer restart handler, use unclear parameter and local names such as paramKuaiSanActivity, paramAnimation and localAnimation. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

SlideUpAnimationListener holds a KuaiSanActivity. When the slide-up animation starts, it loads R.anim.shuzicai_shangla and runs it on activity.layout.dropdownArrow. When the animation ends, it hides activity.rankAllLayout. The logic is fine, but the names are prefixed noise: paramKuaiSanActivity, paramAnimation, and localAnimation for the arrow's animation. A reader has to work out that the local is the arrow animation and not the one passed in. I'll rename these to activity, animation and arrowAnimation. The constructor then needs this.activity to tell the field apart from the parameter, which is ordinary Java. TimerRestartHandler gets the same treatment, with its Message parameter becoming msg.

Other helpers tied to this activity probably use the same pattern and should get the same pass, so I'll check them. Because this is a rename of parameters and locals only, no signatures that callers see change. The constructors stay package-private and the override signatures are unchanged. A test adds little beyond confirming that the build compiles and that the arrow still animates and rankAllLayout still hides at the end.